The view binding classes for our layouts each look up child views through their own copy of a ChildViewFinder helper. These copies sit in different packages (views, viewlookup, viewutils, viewutil) and do not all use the same method name. That makes the bindings inconsistent, ties each one to a private utility, and makes the helpers hard to maintain or remove. The popup_proto_preview binding is one of them. We want every binding, including this one, to find child views through the standard AndroidX view binding support. Lookup behaviour and missing-view handling should stay exactly as they are now.

Right now the popup_proto_preview binding imports ChildViewFinder from the `views` package and calls `findChildView(rootView, R.id.…)` with the R.id constant for each of its ten required children, from etAmount through tvReset. After each lookup it checks for null and jumps out of the labelled `missingId` block so the failing id can be reported. The assignments have no casts, so this helper is probably generic and infers the return type from the target variable.

The other bindings do the same job with sibling helpers that live in different packages. Some call the method `findChildView` and others call it `findChildViewById`. No lookup here needs to be special, so I don't want to pick one helper and turn it into the shared one. I would rather rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which the AndroidX view binding library provides for exactly this purpose. The class already implements `ViewBinding` and imports from `androidx.viewbinding`, so that dependency is already in the build. The AndroidX method is generic too, so the typed assignments here compile without casts. The other bindings keep their explicit casts, and those are harmless.

In this file the work is swapping the import and replacing each of the ten calls one for one. I keep the order of checks, the `id` assignments before each lookup, and the `break missingId` flow exactly as they are. That way the first missing child in declaration order is still the one reported. One thing I need to look at is the depth of the search. If the old helper searched only direct children rather than the whole subtree, a nested view could resolve differently under the new lookup, so I'll read the old `findChildView` before I rely on it. The same swap has to happen in ViewMainProtoBinding, InflateMyBetItemBinding, InflateVirtualBetItemBinding and probably more bindings. Once nothing imports the old ChildViewFinder classes, I can delete them.

For tests, I would inflate popup_proto_preview and check that `bind` fills all ten fields with views of the declared types. I would also bind a root that lacks one of the required ids and check that the missing-id path still names that id in its error. Finally, a project-wide search for ChildViewFinder should come back empty, which confirms the old helpers are no longer referenced.